On the withdraw screen, typing an amount with decimals, such as 150.5, can crash the screen, or at least the submit-button check breaks. Users should be able to enter fractional amounts. Submit should be enabled only when the amount is at least 100 and within the shown balance.

The submit-state check requires name, account and money to be non-empty. It also requires that exceedsBalance(money) is false and that the amount is at least 100. That last comparison rereads mMoney's text and parses it with Integer.valueOf. Any decimal point makes that throw NumberFormatException, so a user entering a fractional amount crashes the validation. The check is probably run on text change. Parsing the same text twice is also redundant, since money already holds it.

I'll parse money with Float.parseFloat instead and compare against 100. That accepts both integers and decimals. The emptiness check runs first, so the empty case short-circuits before parsing. Input that is not a number, such as a lone ".", could still throw. The input type of the field and what exceedsBalance parses both still need a look. A test should cover these cases:
- "150.5" enables submit without a crash.
- "99.9" keeps the listener removed.
- "100" is accepted.